CameraUiUpdater2 refers to the activity's host as `activity.host`, but that member is now called `hostActivity`. With the old name the class does not build. The three places that post UI work here need to follow the new name: the UI state update and the two range/curve tasks. That gets the project compiling again, and the tonemap and curve UI updates keep reaching the UI thread.

In this part of CameraUiUpdater2 I clear the activity's curveR/G/B/A and post a UiStateUpdateRunnable with code 2. Further on I post a RangeTask with cloned gamma curves and code 1. When the color mode adjustments apply, I post a second RangeTask with the curves from DisplayUtils.adjustCurve and code 2. All three calls go through `activity.host.runOnUiThread`. The host reference on the activity has been renamed to `hostActivity`, probably along with the activity class itself, so these references no longer resolve. The fix is to point these three calls at `activity.hostActivity`. Their arguments stay the same: the runnables and the byte codes. Order is untouched, and so is the cloning that keeps the UI task safe from the later in-place tonemap type 1 overwrites.

I'm not adding a getter or a local alias. Doing that would go beyond matching the rename. I should search the rest of the project for any other `.host` uses on this activity type that also need renaming, but that is outside these lines. No behaviour changes, so the main check is that the build succeeds. A test, if any, should confirm that the UI state update and both RangeTasks still run on the UI thread through the host activity.